The partial approval dialog has to keep showing the approved and due amounts correctly now that the shared formatting helper expects a proper currency value instead of a raw string. The dialog's currency may come as an alphabetic code or as a numeric code, and both must format correctly.

Right now PartialApprovalDialog builds its message by passing responseAmount and dueAmount to I18n.formatDoubleCurrency along with the raw currency string it holds. The formatting helper is probably changing to take a Currency type, so this call site has to convert the string first. I don't want to guess which form the string is in. It may be an alpha code like a three-letter symbol, or it may be a numeric code. So I'll use Currency.parseAlphaOrCode, which accepts either form, rather than a parser that only handles one.

I'm parsing at the point of use, once per amount. That keeps the change small. I still need to check what parseAlphaOrCode does with an empty or unknown value, probably it returns null or a default, and whether formatDoubleCurrency can handle that. Every other caller of formatDoubleCurrency needs the same conversion. A test should confirm that both alpha and numeric currency strings give the same formatted message.